Every stub-server test class has to remember to sign out the previous test's session itself, so cached panel status and open live connections leak between tests. Clearing that leftover state should happen for every test without each class repeating it.

Right now AlarmCancelJobTest has a @Before, signOutEarlierSession, that calls UIUtils.logout(RuntimeEnvironment.getApplication(), false, false). Its purpose is to keep an earlier test's cached panel status from carrying over. RefreshStatusJobTest, PartitionsTabTest, MasterUserCodeSyncJobTest, BluetoothDisarmSetupJobTest and LogoutJobTest carry near-identical copies, and LogoutJobTest also idles afterwards. TestDriveTest does it in an @After instead. Any new test class that forgets this inherits stale state. The copies already differ in timing and in whether they idle.

The one thing all these classes share is the StubServerRule, and TestDriveTest runs under plain RobolectricTestRunner rather than AppTestRunner. So the ending of the earlier session probably belongs in that shared test setup, not in the runner. That needs a look, and it should include the idle step that LogoutJobTest and TestDriveTest rely on. Here I remove the method and its now-unused imports (UIUtils, Before, RuntimeEnvironment). A check should confirm that two tests run back-to-back start with no cached panel status and no open connection.